Running the exporter/importer from the command line in import mode fails at once, because importEnv dereferences the pending-objects container and the command-line path passes none. Command-line import should work, and command-line export should tag its container with the type the chosen exporter actually handles, not the raw type argument.

In main, the import branch calls expImp.importEnv with null for the pending objects. The first thing importEnv does is store that container and call getCurrentType on it, so the call fails on that line before any other check. The comment above that line even says main passes null and fails there. Relaxing importEnv to accept null would mean guarding every later use of m_envPendingObjects and m_sCurrentExportType. Building a real container in main is simpler and keeps importEnv's rule that the argument is required. That comment then needs trimming so it no longer describes main as broken.

For the new container I set its type from expImp.getEntityType(), so getCurrentType probably returns the importer's own type. I use the same source in the export branch in place of sType, so the two paths agree and a loosely spelled command-line type cannot mislabel the container. I still need to confirm that getCurrentType reflects what setType stores. A test should run the import action through main and check that it no longer fails on a null container and that the current type equals the importer's entity type.